The assistive-touch chat head service drives its floating icon through types and methods with unclear single-letter names: a manager built from one of them, a listener interface from another, and calls like e(...), c(...), d(...) and a(...). Nobody can tell from reading it which call sets the display mode, which sets the trash icons, or which removes the view. We want the service to use the floating-view library's documented public API under its real names, with unchanged behaviour: same icon, same trash images, animated first placement, and the same hide/show and teardown handling.

Today the service implements an interface called b_2 and keeps a static manager of type c_2. In onStartCommand it builds that manager with the service as both context and listener, calls c and d with the fixed and action trash drawables, creates an options object of type c_2.a_2, sets a boolean field f to true, and hands iconView plus options to a(...). The two broadcast receivers call e(...) with DISPLAY_MODE_HIDE_ALWAYS or DISPLAY_MODE_SHOW_ALWAYS. destroy() calls the no-argument a() and then nulls the field. Every one of these names hides its purpose, so every edit here starts with guessing.

These calls line up one-to-one with the library's FloatingViewManager and FloatingViewListener. e is setDisplayMode, c and d are setFixedTrashIconImage and setActionTrashIconImage, the nested options type is FloatingViewManager.Options with f being animateInitialMove, a(view, options) is addViewToWindow, and the no-argument a() is removeAllViewToWindow. I could put a small wrapper class with readable names around the existing types, but that only adds a layer over code that stays unreadable underneath. Depending on the library directly is simpler, and it matches what I'm doing in Boost, where the particle effects move from com.d.a.d to the leonids ParticleSystem with its modifiers.

The mapping has to be exact, or behaviour changes without any error. The field f must become animateInitialMove and nothing else, or the icon's first placement stops animating. Which of c and d is the fixed image and which is the action image has to keep ic_trash_fixed and ic_trash_action where they are now. The display-mode integers stay the same values passed the same way. The hide receiver keeps its try/catch, and destroy() keeps its null check before removing views and clearing the static field.

Because the service now implements FloatingViewListener, its overridden callback methods elsewhere in the class must carry the library's method names and signatures. They probably still use the old single-letter names, so I need to check them, or the class won't compile. The build also needs the floating-view library, and leonids for Boost, declared as dependencies. The old single-letter packages should then be removed so nothing falls back to them by accident.

A check should confirm that starting the service shows the icon with its animated initial move. Dragging should show the fixed trash image and switch to the action image over the trash. The hide and show broadcasts should hide the icon and bring it back, and destroy() should take it off the window and leave the manager null, so a later start builds a fresh one.